The comments in the help-section content class point to things that do not exist in the code. They mention a method g, path calls k(x, y) and d(), a flag O_3, a size helper c_2.f, and Typography fields g and o. The code itself calls invoke, composer.inserting, path.close(), SizeKt.size, titleLarge and labelSmall. Anyone reading the comments has to guess which call each one means. The comments should use the names the code actually uses, and what they say about behaviour should stay the same.

The class switches on its index in a single method and emits a different piece of content for each case. It has good comments, but several of them use names that appear nowhere in the file. The header says callers invoke g, and that g switches on index. The code's entry point is the Function2 invoke, so both of those mentions should read invoke. In the row-building cases, a comment says O_3 picks between composer.createNode and composer.useNode, but the branch right below it tests composer.inserting. The compound-key-hash comment has the same problem: it says "when O_3 is true", yet the condition tests composer.inserting or a mismatch between composer.rememberedValue() and keyHash.

The style comments have the same fault. The heading comment in the download-steps case says "field g of the Typography", and the code next to it reads titleLarge. The comment about flag 65534 in the save-location case says "style field g" as well, so it must also say titleLarge. The supported-sites note says "field o", and the code reads labelSmall. The badge comment credits the size of 30 to c_2.f, but the expression calls SizeKt.size(emptyModifier, 30). In the two icon-building cases, the path comments say each part ends with d(), and the first also says each part starts with k(x, y). Each part actually ends with path.close(). I'll name the start call as moveTo, the builder method that begins a new subpath.

The cause is the same in every case. The comments use short, unclear identifiers, while the code uses readable names. Only the comments disagree with the code, so the fix is to rewrite the comment text. The statements themselves are correct, so nothing else about them needs to change. I thought about deleting the comments that only restate a condition, but I'm keeping them. They record things a reader would otherwise have to work out, such as why 65534 is 131070 with bit 16 cleared, and that case 14 uses the same style field. Renaming code to match the comments would be wrong, because the readable names are the real Compose APIs.

There are a few things to watch. "Case 14 uses the same field" must stay true once g becomes titleLarge, so I'll check that case 14 reads titleLarge too. The icon comments give the start coordinates of each subpath: (15, 20), (20, 16) and (18, 16) for the first icon, and (19.5, 12) and (12.04, 15.5) for the settings icon. Those numbers must stay as they are. The rewording of the O_3 comments must keep both conditions for the hash write, inserting and the areEqual mismatch, and not drop either one.

The same short names turn up in sibling content classes. Those include the scaffold body, the update promo and the login content, which mention U(), l(...), d0(), a0, Q(...), G() and O_3. They should get the same treatment so the project uses one vocabulary. While I'm in the scaffold comment, I'll check its description of the tab state, and of what the fallback tab shows, against the code. The update promo also has a small grammar slip, "an Composer". These other files are probably not the only ones left, so a project-wide search for these tokens in comments still needs doing.

No behaviour changes, so no runtime test applies. The useful check is that the build stays the same and the emitted content for each index is unchanged. A lightweight guard would be useful too: a search of the comments for the old short tokens (O_3, d0(), c_2, "field g", "field o") should come back empty. That would stop stale names from creeping back in.